Opening the pregnancy timeline with a filter argument can go wrong. The filter is applied as soon as the presenter is created, before the fragment's view exists, and that loading needs setRefreshing. The passed filter, or null when none is given, should be applied reliably once the screen is ready.

Today the presenter factory method in PregnancyTimelineFragment builds the presenter and then immediately calls presenter.filterBy with the TIMELINE_FILTER_KEY string from the arguments, or null if it is absent. Filtering starts a load, and loading calls setRefreshing. The view setup notes that setRefreshing cannot be used until emptyTimelineText is assigned, and that assignment happens last in view setup. So when the presenter is created before the view, the filter call reaches setRefreshing too early. The fix is to move the arguments block to the end of view setup, right after emptyTimelineText is found, and keep the null-when-absent behaviour. I could guard setRefreshing instead, but then the initial refresh would be silently dropped.

One thing still needs a look. If a presenter is created again without the view being recreated, the filter would no longer be reapplied. A robolectric test should launch the fragment with filter args and check that no crash occurs and the filtered list loads. The app-start test now starts the API server in @BeforeClass, because the application reads the server's address when it starts.